After a WeChat payment succeeds in the merchant pay dialog, the dialog stays open. The payment result is also queried again every time the dialog resumes, because the pending trade is never forgotten. A confirmed WeChat success should close the dialog and stop further queries, the same way an Alipay success behaves.

At present, onResume queries the WeChat result whenever tradeNo is set, and nothing ever clears tradeNo. When Wechatresult gets a successful bean, it repeats the status branch by hand. For status 0 it navigates to merchant authentication and finishes the activity. Otherwise it posts a MerchantPayBean(1) event. Unlike aliPaySuccese, it never calls dismiss(), so the dialog lingers. The pending trade number also survives, so each later resume fires the query again and could repeat the navigation or the event.

Rather than copying the dismiss call into the WeChat branch, I'll have Wechatresult call aliPaySuccese, so both providers share one success path. I'll clear tradeNo at the start of that shared path. Clearing it there is harmless for Alipay, since its flow probably never sets tradeNo, though that still needs a quick look. A failed query still does nothing and keeps tradeNo, so the next resume retries. I'll update both doc comments. A test should check that a successful WeChat query dismisses the dialog, sends the correct navigation or event for each status, and leads to no further query on the next resume.